ProfileSettingsFragment no longer satisfies its base class contract: ComposeFragment now expects every fragment to report its UI state as a FragmentView, and this fragment doesn't, so the module fails to build. The profile settings screen needs to compile and work as before.

ProfileSettingsFragment extends ComposeFragment and overrides only `screen`, which returns a ComposeFragmentScreen(false). The other hook fragments seem to need now is `uiState`. SuggestionAddressFragment already overrides it with `override val uiState: FragmentView get() = screen`. So the base probably declares `uiState` as abstract, and this fragment breaks because it has no implementation. That also suggests ComposeFragmentScreen is a FragmentView. I should confirm that before relying on it.

The smallest fix that keeps behaviour the same is to follow the sibling fragment: add a `uiState` getter that returns `screen` and import FragmentView. I won't build a separate state object. Since `screen` builds a fresh ComposeFragmentScreen on every access, `uiState` will too. That matches how `screen` works today, but it's worth checking the base doesn't compare by identity. Other ComposeFragment subclasses probably need the same override. A test should confirm the fragment compiles and that `uiState` hands back a ComposeFragmentScreen.